The crash report test is flaky when it runs in the same JVM as the other tests. It expects exactly one saved report after a worker thread crashes, and exactly one delivered report afterwards. Other tests' background threads can also crash and leave reports, and a report directory left over from an earlier run may hold files too. The test should check only for the crash it triggers itself, whatever else is in the folders, so that it fails only when crash reporting is actually broken.

Right now the test assumes the report directory starts empty and that nothing else writes to it. It crashes a thread, calls ReportSender.sendReports, and asserts that reportDir.listFiles() has length 1 and that the file contains "boom in a worker". After starting the ReportServer and calling app.onCreate again, it waits until the directory is empty, then asserts that the received folder holds exactly one file mentioning IllegalStateException. Every test's start goes through AApp and chains one more default uncaught exception handler in this JVM. That means a stray thread from another test can produce a report that gets counted here. The test also never calls onCreate before the crash, so it relies on some earlier setup having installed the handler.

I will reset the default handler to null, call app.onCreate so exactly one fresh handler is in place, create reportDir, and delete any old files in it. Clearing the directory is not enough on its own, because other tests' threads can still write reports while this test runs. So I also count only files whose text contains "boom in a worker", using a small helper that reads each file as UTF-8. The polling loop and every assertion use that count. On the receiving side, checking for the same marker is stricter than checking for the exception class name.

The test should still prove three things: the crash is saved exactly once, it is removed from reportDir after delivery, and it arrives exactly once on the server. With assertTrue no longer used, its import goes.